The ad helper keeps a static application context and app name that it stores on init but never uses. The leftover state is misleading and pins a context in a static field. Remove it so init does nothing and the helper only holds what callers read.

Today both init overloads do work. The one-argument init stores context.getApplicationContext() in the public static appContext. The three-argument form calls it and then sets appName. As far as I can tell, nothing in the helper reads either field, since there is no remote ad configuration to set up. Because the fields are public, I still need to search the project for outside readers before deleting them. I'm keeping both init signatures so existing call sites compile, leaving their bodies empty, and adding a comment that says why.

While I'm here, I want isVipUser's meaning documented. It returns vipRequired, and callers treat it, isVipMember and isNavigationLimited as "this feature needs VIP", which the name doesn't make clear. Behaviour stays the same. The tests should still pass with init as a no-op, and whether they pass is the thing to check.